The news feed fragment cannot be trusted in its current form. Its lifecycle, menu and view-creation methods carry names whose meaning is unclear and that do not match the standard Fragment callbacks. Because of that, the isActive flag, the options menu and the view setup may never run as intended. Separately, when a feed request fails, the code stops the refresh spinner or removes the loading footer from the background thread, which can crash the app. The fragment should build against the standard androidx Fragment API and respond to normal lifecycle events. A failed refresh or load-more should also fail quietly.

Right now the fragment overrides methods called F0, C0, x0, b0, k0, l0, m0 and v0, and it reaches its host activity through a method called h(). It also calls o1(true) during view creation. These names mean nothing against the Fragment class the file imports. Going by the bodies, b0 and l0 are clearly onCreate and onCreateView, k0 and v0 are the options-menu pair, and o1(true) is setHasOptionsMenu(true). C0 sets isActive to true and x0 clears it, which matches onResume and onPause, the pairing the comment on isActive relies on. F0 and m0 only call super, and I read them as onStop and onDestroy. The sibling fragments use the same naming, and their comments describe the flag in those names, for example "Cleared in x0, m0 and F0 and set again in C0". So the intent is not in doubt. I am renaming every override to the real callback and replacing each h() with getActivity().

I choose plain renaming over adding a wrapper such as a helper that returns the activity. The bodies are already correct for the real API, and a helper would only keep an unclear name alive. The same reasoning applies to the menu. Calling setHasOptionsMenu(true) from onCreateView lets onCreateOptionsMenu inflate R.menu.main. onOptionsItemSelected then keeps its current routing: the password screen, the portal URL through ACTION_VIEW, and the profile opened with userid "1".

The second problem is in the two catch blocks. In the refresh path, the comment openly says refreshLayout.setRefreshing(false) "runs on the worker thread". In the load-more path, listView.removeFooterView(footerView) runs there too. Touching views from a background thread is exactly what throws, so a network failure, the case these blocks exist for, turns into a crash. I could route these calls through getActivity().runOnUiThread, as the success path does. I prefer refreshLayout.post and listView.post instead. They run on the UI thread through the view's own handler and do not depend on the activity still being attached at the moment of failure. loadingMore = false can stay where it is, because it is a plain field and not a view call. The order matters, though: a later scroll can trigger a new request before the posted footer removal runs, so I should check that addFooterView and removeFooterView cannot fight over the footer.

Edge cases remain. The success path still calls getActivity().runOnUiThread from the worker thread and guards only the runnable body with isActive. If the fragment detaches mid-request, getActivity() could be null before that guard is reached. That case needs a look separately. It is not something this rename settles. The cached-row logic stays as it is: PostDao.insertPost when cachedItems is empty, updatePost by position otherwise, with getActivity() now passed as the context.

Other files need the same treatment, and they appear to be getting it. HomeFragment's banner adapter moves onto PagerAdapter and Glide with the real method names. BookListFragment and NewsFragment2 move to the real lifecycle names and to getActivity(). The whole project has to compile against one consistent API, so I should also search the remaining fragments and activities for any leftover calls in the h() style.

For tests, I want to pin down these behaviours. After onPause, the posted response lines must not touch the adapter, and after onResume they must. A refresh that throws must end with the spinner stopped and no wrong-thread exception. A failed load-more must leave loadingMore false and the footer gone, so a second scroll retries. The menu must be inflated, and submitting a search must start SearchResultsActivity with the query under the "username" extra.